The sort-level interface in the ranking package is named SortContext2. The name says nothing about its role, which is one level in a chain of sort criteria, and the "2" suffix reads like a leftover. The same naming problem shows up across the code base: ChangeListener2, MessageCollector2, TextField2 and ChoiceField2. I want these types renamed to descriptive names so that code using them, such as the column and hierarchy comparators, is easier to follow, with no change in behaviour.

ColumnComparator implements Comparator together with the sort-level interface. It holds a parent level, receives one in both constructors, exposes it through getParentLevel, and returns itself from withCriterion when the table matches. HierarchyComparator keeps a fallback of the same type and delegates to fallback.withCriterion(...).compare2 when no closer ordering applies. SortOption.createComparator and DefaultSortMethod also take the interface as a parameter. The interface says what it is for: isApplicable, withCriterion and getOrder make it a link in a chain of sort levels. So SortLevel is the natural name, and the class comment on ColumnComparator, which calls it "one level of a SortContext2 chain", already describes it that way.

This is a pure rename. Every field, parameter, return type, import and Javadoc reference has to change together. In ColumnComparator that covers the parentLevel field, both constructors, getParentLevel, the withCriterion override and the class comment. The interface itself moves to a new file name. Other references still need a search, because a missed one will fail to compile rather than misbehave. I keep parameter names such as sortContext2 in DefaultSortMethod and the local sortContext in HierarchyComparator unchanged, since they don't affect the type. The other "2" types get the same treatment in the same pass: FilterChangeListener, EntityMessageCollector, TextFormField and ChoiceFormField. No new tests are needed. The existing sort and filter tests should pass unchanged, and a successful full compile confirms that nothing was missed.